RunLoopTest leaves battle result dialog state behind. Only one test clears the defeat roles, and only when it reaches its last line. Victory roles are never cleared. A failed assertion, or another battle test, can leave a dialog open that bleeds into later tests. Every test should start without stale victory or defeat dialogs.

Today the tower-loss test in RunLoopTest sets `StoryStateHolder.defeatRoles.value = emptyList()` as its final statement. The comment there says this closes the lose dialog, whose roles belong only to that test. The reset is skipped if any earlier assertion in the test throws. Nothing resets `victoryRoles`, so a battle that ends in victory leaves its roles in the shared `StoryStateHolder`. Because that holder is global, the next test can start with a result dialog already up.

The teardown, `resetMain`, already resets `Dispatchers` and the "ss31x" key, so I will clear both `victoryRoles` and `defeatRoles` there. That runs after every test, pass or fail, and also covers the victory case. I will drop the inline reset and its comment from the loss test and keep its `log.gameMode` reset as it is. The assertion on `defeatRoles` still runs before teardown, so that check is unchanged. A follow-up test could confirm that it starts with both role lists empty.